The routine in GameEngine that drops pieces onto the pitch by formation is hard to follow. Its locals carry meaningless names such as var0 through var9, and one name is reused for unrelated values partway through. Anyone changing formation sizes, unit states or the cell packing first has to reverse-engineer what each variable holds. Give the locals names that say what they hold, with each value in its own variable, and keep the comments in step with them. The routine must behave exactly as it does now, including the order of its random draws.

The routine first works out how many pieces each side places. It reads a per-formation count from a small table, indexed by scores[side][1], and adjusts it by one up or down depending on scores[side][2]. It then fills a 50-entry byte array of cells, initialised to -1. For each side it walks unit indices down from 10. It picks a random free cell from the product of two masked nextRandom values and stores the packed value (index << 1) | side for the first unit whose state in units[side][index][25] is not one of the excluded states. Finally it scans all 50 cells, unpacks side and index, computes a 16.16 fixed-point x and y from column n % 7 and row n / 7, mirrors y when cameraPos2[1] is past 5242880, and calls applyAction with state 73.

None of that is wrong. The problem is readability. var0 is the per-side piece count, var1 the formation table, var2 the cell grid, var3 the side, var4 the unit index, var5 the placement counter, var6 the chosen cell, var7 the "done" flag and var8 the unit state. In the last loop the same var3 to var6 slots are then reused as cell number, unpacked side, unpacked index and x coordinate. That reuse is the worst part, because the reader has to notice that var4 means a unit index in one loop and a side in the next.

I'm going with a pure rename rather than restructuring, say pulling the cell picking or the state check into helpers. A rename can be checked line by line for identical behaviour, and the state check and random draws are too order-sensitive to move around casually. The names will be pieceCount, formationPieces, cells, team, index, placed, cell, done and state. The final loop gets its own block-scoped n, pieceTeam, pieceIndex, x and y, so nothing is reused across loops. The first loop's counter is declared inside its for header, which lets the later method-level team declaration coexist with it. The comment that refers to "the 50 cells of var2" gets updated to name cells.

Edge cases come down to not changing semantics. nextRandom must be called the same number of times and in the same order, so cell is masked with & 7 before the second draw exactly as now. The rejection loop on cells[cell] != -1 and the inner loop's exit on done || index <= 0 stay as they are. The (byte) cast on the packed value, the & 1 and >> 1 unpacking, and the mirror constant 10485760 keep their current form. Moving x, y and the unpacked values into the final loop's scope is fine because nothing after that loop uses them.

Nothing outside the method refers to these locals, so no other code needs to change. I do still need to check that x, y, team, index, state and cell don't shadow fields of GameEngine that this method reads. As far as I can tell it only reads scores, units and cameraPos2, but I'll confirm before settling on the names.

A test should seed the random generator to a fixed value, run the placement with chosen scores and unit states, and record every applyAction call: the team, unit index, x, y and state 73. It should then assert those calls match what the current code produces, across formations and both the mirrored and unmirrored cameraPos2 cases. It should also cover units in each excluded state, and a unit in state 73, to pin down how they affect the placement.